In the refined feed list, a post whose image path is missing crashes the list when it is shown. Also, when sharing or reporting a post fails because of the network, nothing happens, so the user can't tell whether it worked. A post without images should display without thumbnails, and failed share or report attempts should tell the user.

When binding a picture row, the adapter calls `path.contains(",")` on `infoBean.getPath()` straight away. When the server sends no path, that call throws a NullPointerException and takes the list down. The existing comment already says a blank path should leave every thumbnail hidden, so the intent is clear. I'll add a null guard to that condition, the same fix the sibling adapters get. With the guard, a null path falls through to the single-URL branch. I still need to check that branch handles null without loading or splitting anything, so that every `ivPhotos` slot stays hidden.

The `onError` callbacks for share and report are empty, so a network failure is silent. I'll show a short Toast through `context`, using "分享失败,请检查网络连接" and "举报失败,请检查网络连接" to match the wording in the other adapters. A Toast needs the main thread. `OkHttpClientManager` probably delivers `onError` there, but I want to confirm that.

Tests should cover three things: binding a bean with a null path shows no thumbnails and doesn't crash; a comma-separated path still shows one thumbnail per URL; and each error callback produces its message.